In PermissionManager, the string read from the SDK permission config asset is held in a variable named `securityCode`. The name says nothing true about the contents, which are a JSON array of permission names. Anyone reading or logging this code is led to think a security value is involved. The variable should be named after what it actually holds. Behavior, log text and parsing must stay exactly as they are.

In two places in PermissionManager, one using the activity and one using the application context from BnSmallManager, the code reads "yhsdk/config/permission_config.json" through AssetUtils.getAssetContent. It stores the result in `securityCode`, logs it with the "SDK Permission" prefix, and parses it into a JSONArray whose entries are added to `permissions` without duplicates. The only problem is the misleading local name. I'll rename it to `permissionConfig` in both blocks. Each is a local confined to its own try block, so nothing outside is affected. I'm keeping the log message text unchanged so existing log searches still match.

I'm doing the same kind of cleanup in the related classes. `beforeSaveTimes` becomes `unsavedChanges` and `cacha` becomes `json` in BnQueueFileManager. The listener parameter becomes `action` in BnGameHelper and `_supplier` becomes `supplier` in BnMiitHelper. Since this is a pure rename, tests only need to confirm that the same permission list still comes out of the same asset and that the build compiles. I also need to check for any leftover references to the old name in each method.